The banner size type in `ads.core2` is called `AdSize2`, a leftover name that reads like a temporary second version. It is being renamed to `AdSize`. Every network adapter, the `NetworkAdapter` base class and the tests that refer to the size type need to use the new name so the project compiles. Banner and bidding behaviour must not change.

Right now the AdColony adapter imports `ads.core2.AdSize2` and uses it in two places. One is `initBanner`, which builds a `BannerAgent` from `info.networkConfig.fetch(1, size, false, false)`. The other is `initBidding`, which fetches the zone and returns an `RtbBidRequest`, passing the size only when format is 1. Both override `NetworkAdapter`, and the base signatures are switching to `AdSize` along with `getRemoteField`. If this file keeps `AdSize2`, its overrides no longer match the base and the build breaks. So I change the import and both parameter types. A typealias that keeps the old name would also work, but it would leave two names for one concept, and the point here is to drop the stray suffix.

The method bodies stay exactly as they are. That means the same fetch arguments, the same empty-zone early return of null, and the same banner-only size passed into `RtbBidRequest`. The other adapters, including IronSource, InMobi, Kidoz, Vungle, AdMob and SuperAwesome, and the `BidRoundTest` fake adapter get the same rename. Whatever declares the type and `RemoteFields.fetch` probably needs checking to confirm they take `AdSize`. No new test is needed. The existing bidding tests should still compile and pass unchanged, which shows that dispatch still works.